The cancel-reason dialog's binding class no longer lines up with its view model or its layout. The view model's click listener and confirm handler have been renamed, and the binding still calls the old names, so it does not compile. Code elsewhere also expects to reach the reasons radio group under a different field name, and to bind the dialog to an already-inflated view. The dialog should build, wire its clicks and bind again.

CancelReasonBinding reads the root click listener through viewModel.getRootClickListener(). Its confirm callback calls viewModel.onConfirmClick(view). The CancelReasonViewModel now exposes getClickListener() and onConfirm(view), so both call sites have to follow. The binding also has no static way to attach to an existing root. Sibling bindings such as DialogPaymentPasswordCheckBinding are gaining a bind(View, DataBindingComponent) factory that checks the root's tag against "layout/<name>_0" and throws a RuntimeException if it doesn't match. I'll add the same factory here, keyed to "layout/dialog_cancel_reason_0", so a wrong view fails loudly instead of binding into the wrong hierarchy.

For the radio group, I could rename reasonGroup outright. Some callers probably still use that name, though, so I'll keep reasonGroup and add a public rgReasons field that points at the same bindings[2] view. Both names then refer to one RadioGroup, and I need to make sure nothing sets state through one name and reads it through the other expecting separate views. The null check on viewModel before reading the listener stays as it is. A test should bind a view tagged layout/dialog_cancel_reason_0 and get a binding back. It should check that any other tag throws. It should check that reasonGroup and rgReasons are the same instance, and that clicking the confirm button reaches onConfirm.